When a backend reply has rows of different lengths, the row parsers read each row as if it were the same size as the first. A longer row loses its trailing cells, and a shorter one can fail. Every row should be read in full. In the status-bit daily time segments report, an overtime should pair only with a start time parsed in its own row, never with one left over from an earlier row.

Each parser loops over Data.getAttrib_data() by row i, but it takes the inner bound from get(0).size(). It then indexes get(i).get(j). When row i has more cells than row 0, the extra cells are never visited. When it has fewer, get(j) probably goes past the end of the row. The fix is to use get(i).size() in each parser: Parse_StatusBitDailyTimeSegments, Parse_TerminalDaily, Parse_QueryVclsList and the other row parsers that share this loop. The index is the only fault, so nothing more is needed there.

In the status-bit parser, sdate is declared inside the row loop, so it already resets to null for each row. Before this change, though, an overtime with no parsed happentime fell into the overtime branch with a null start. I will guard that branch with sdate != null, so such an overtime is skipped. A happentime that fails to parse also leaves sdate null. I will update the comments to say so, and to state that each overtime pairs with the start parsed in its own row.

Tests should feed in a reply whose first row has fewer cells than a later one, and assert that the later row's extra value, such as RelationId, is read. A second case should have a first row longer than a later row, and check that parsing still succeeds.